When a recorded homework video is opened in the media preview screen, the teacher's time-stamped comments on that homework never appear over the video. The screen has a place for them, but it is never made ready, so nothing is drawn on top of playback. The comments should show as scrolling overlay text once the video is ready to play. Without them, students watching their recording cannot see the feedback at the point in the video it refers to.

Right now onCreate looks up the video view, binds it to its container and finds the pause button, but it never touches the danmaku overlay. The class already imports DanmakuView, DanmakuContext and BaseDanmaku, and the danmakuView and danmakuContext fields probably exist and are used later, likely when the video's preparedListener fires, to add the homework's comments. I still need to check that. If so, they are being fed into a view that was never looked up or prepared. DanmakuFlameMaster drops or fails on danmaku added before prepare() has been called with a parser and a context.

My fix is to find R.id.danmaku_view in onCreate, give it a DrawHandler.Callback, create a DanmakuContext and call prepare(). The comments come from the YQHomework passed in the intent, not from a danmaku file, so I don't want a real parser. I'll use a BaseDanmakuParser whose parse() returns an empty Danmakus. That gets the view into a prepared state where comments can be added at runtime. Preparing is asynchronous, so I'll call danmakuView.start() from the callback's prepared() and not right after prepare(). The other callback methods can stay empty. I should also check that the layout really contains danmaku_view, and whether the view gets released when the activity is destroyed.

The test should build the activity from an intent carrying HOMEWORK_DETAIL with one comment, VIDEO_FILE_PATH and IS_PREVIEW. It should fire the VideoView's OnPreparedListener through its shadow, idle the main looper, and assert that the DanmakuView reports isPrepared().